When refreshing a business profile, a non-200 response from the server only closes the progress dialog. The user gets no sign that anything went wrong. A non-200 status should produce the same network-failure message that other errors produce, so the user knows the refresh failed.

Today the worker thread in AddBusinessProfileActivity sends what = -1 to refreshBusinessProfileHandler for any non-200 status. The handler's doc comment says -1 only dismisses the dialog. The 0 path, by contrast, carries error text in obj and presumably shows it. So a server-side failure ends silently, while other failures are reported. The catch block probably posts a 0 as well, but I still need to confirm that.

Rather than teaching the handler to show a message for -1, I'll route the non-200 case through the existing 0 code. I'll use obtainMessage with the string R.string.id_network_response_failure, so there is a single error path. If nothing else posts -1, that branch in handleMessage may become dead, and I should check that. I'll also update the doc comment so it no longer describes -1. A test should check that a non-200 response dismisses the dialog and shows the network-failure text.